Choosing a locked-free episode from the player's episode grid makes that episode play on its own page, but the first page's player can end up holding the new episode's URL. Each page's player should keep its own episode, so scrolling back shows the right one.

Today the grid-click test in PlayVideoJobsTest checks only two things after tapping episode 10's ctlrview: that page 9 plays, and that its player's URL is url(210). It never looks at what happened to other pages. I suspect the jump path sets the URL on whichever player is current, or on a shared one, before the pager settles. That would leave page 0 holding episode 10's URL. The check on page 9 alone can't catch this, because page 9 gets the right URL either way.

The test should grab page 0's StandardGSYVideoPlayer before the click. Holding that reference matters, because asking for page 0 again afterwards could return a rebound holder. After episode 10 is playing, the test asserts that the captured player still reports url(201). The fix itself needs a look in the activity's episode-jump code, so that only the target page's player is given the new URL.